When binding a phone number, a wrong SMS code or any other refusal from the server still closes the bind screen. It also returns result 101 as if the bind worked, and for a caller coming from login it may even cache the token and mark the user logged in. The user has to start over and cannot simply correct the code. Only a real success should finish the screen and report 101. A refusal should show the server's message and leave the screen open for another try.

Today the bind callback shows `it.message` as a toast and then acts on every answer the same way. If the extra "type" is "login", it copies a non-blank `it.data.token` into `Constant.TOKEN`, sets `Constant.IS_LOGIN`, and caches the token and the typed phone. Then it always calls `setResult(101)` and `finish()`. The server's code is never checked, so a refusal such as "验证码不正确" looks to the caller like a bound phone. I will wrap the login caching and the result/finish in a check that `it.code == 1000`. The toast stays outside the check so the user still sees the reason for a refusal. Checking the code instead of, say, a blank token is the right test: a blank token is already treated as "keep the existing one" on success, so it cannot signal failure. The class comment should say that 101 comes only once the phone is bound. ForgetPassActivity has the same flaw and gets the same guard on code 1000. That screen also needs `loading(false)` on refusal. Whether the bind screen's loading state is cleared elsewhere still needs a look.

The test should open the bind and reset screens and request a code on each. It then types a wrong code and taps the submit button, and waits for the toast "验证码不正确". It then asserts the activity is not finishing. The test should also check that the server state did not change: no user for the bind phone, and the old password kept for the reset phone.